Two problems in this header-parsing utility file. First, it does not compile because the file-level suppression annotation comes after the package declaration. Second, a header parameter with an opening quote but no closing quote makes parsing fail with an exception. Malformed headers like that should yield the rest of the value as the parameter instead.

Kotlin requires file-level annotations such as @file:Suppress to come before the package directive. Here the package line is first, so the compiler rejects the file. I'll move the annotation above `package app.util2` and keep everything else at the top as it is.

In the quoted-parameter branch, the code skips the opening `"` and calls `value.indexOf('"', parameterStart)`. When there is no closing quote, `indexOf` returns -1. Then `substring(parameterStart, -1)` throws, and `pos` would be set to 0, which could also send the scan backwards. I'll map -1 to `value.length`. The parameter then becomes everything after the opening quote, and `pos` lands one past the end, which should stop the loop, though the loop bound still needs checking. I prefer this over throwing or dropping the parameter, because it is tolerant of bad input in the same way the unquoted branch probably is. A quote as the very last character gives an empty parameter. Tests should cover an unterminated quote, a trailing lone quote, and a normal quoted value, to confirm the normal case is unchanged.